Our generated composable lambdas, such as ContentLambda, build the changed-flags value they forward by calling an unclearly named helper, s7.q0_2.k1. The same call appears in many files and is hard to read. Readers cannot tell it applies Compose's standard changed-flags update. Recomposition should use the Compose runtime's own public routine directly, with the same behaviour as today.

In ContentLambda, every branch that forwards the captured arguments to a content function passes `s7.q0_2.k1(flags or 0x1)` as the changed argument, followed by `flags2`. The helper's name says nothing about what it does. Sibling classes do the same thing, including RouteScreenContent, TransportLambda, ComposableCall, RouteCardContent and i_2. Judging by how it is used, k1 is probably a wrapper around the runtime's `updateChangedFlags`. I want to call `androidx.compose.runtime.updateChangedFlags` directly and import it. I am not adding another local alias, because that would keep the unclear indirection.

The argument expression stays exactly as it is, `flags or 0x1`, and so does the `flags2` that follows it. The low "force" bit is still set before the call. In i_2, one branch ORs the 1 after the call instead of before. I will keep that form as it is and only swap the function name, so the change stays purely mechanical. I also need to check other files for remaining k1 uses and whether the s7.q0_2 import is still needed anywhere. A test should show that recomposing through each kind of ContentLambda still passes the same flags value to its content function as before.